Every drawer-driven test reaches into MainActivity's private mainDrawer field by reflection and selects an item, copying the same three lines and imports into each file. That makes the tests noisy and fragile. Drawer navigation should be one shared helper on the test base class.

In this contacts test, the drawer step looks up the private mainDrawer field on MainActivity, makes it accessible, casts it to the materialdrawer Drawer and calls setSelection(59, true). The same pattern appears in the favourites, coins, content, special offers, settings and login tests. ChangeCityTest differs: it calls the drawer's item click listener directly with getDrawerItem(60). Each file imports Field and Drawer just for this.

I'll add a protected static clickDrawer(MainActivity, long id) to AppTest that does the reflection and setSelection once, then have each test call it. The ChangeCityTest switch to setSelection should still open the city dialog, and that test checks it. The method throws ReflectiveOperationException, and the callers already declare throws Exception, so nothing else needs to change. After the switch, the unused Field and Drawer imports come out of each test. ContentTest still imports Drawer, so that import probably needs a look. The contacts test should still end up following main into AboutActivity, which pins down that item 59 fires.